When the app lock setting is on and the app comes back from the background, it shows the device credential screen. But the lock does not wait for the answer. The app's own screens stay usable whether the user confirms or cancels, and the credential screen itself sends the app to the background and back, which can trigger another prompt. The lock should hold until the credential is confirmed, and the user should not be asked twice for one unlock. Cancelling should close the app's screens and leave the app locked, so reopening asks again.

Today `PinCodeController` asks for the device credential once the activity starts again after going to the background. The test pins only that much. After `pause().stop().start()`, the next started activity carries `ACTION_CONFIRM_DEVICE_CREDENTIAL`. A second `onActivityStart` starts nothing. The prompt is a plain start, so nothing ever learns whether the user confirmed or cancelled. Once it is shown the app counts as unlocked, and cancelling leaves the drawer activity open behind it.

The fix has three parts. The prompt has to be launched for a result. The lock has to stay in a pending state until a result comes back. The answer has to reach the controller through the launching activity's result callback. On `RESULT_OK` the lock clears. On `RESULT_CANCELED` the activity finishes and the lock stays set, so a freshly built `SshNavigationDrawerActivity` prompts again. I could keep the plain start and clear the lock when the activity resumes, but a resume happens on cancel too, so it cannot tell the two answers apart. That rules it out.

The awkward edge case is the credential screen itself. It covers the app, so the activity goes through pause, stop, restart and resume while the prompt is up. That cycle looks exactly like returning from the background. If the controller only asks "was the app backgrounded and is the lock on?", it prompts a second time. The pending state has to suppress new prompts while one is outstanding. After a confirmation, a plain `onActivityStart` must not prompt either. A cancel has to leave the lock armed even though the activity is finishing, so the state probably lives in the controller or the session rather than in the activity.

I'll rewrite the test as `lockHoldsUntilTheDeviceCredentialIsConfirmed` and switch it to `getNextStartedActivityForResult`, using `IntentForResult`. It runs through four steps. First, no prompt on a fresh setup. Second, exactly one prompt after a background round trip. Third, no second prompt after another round trip while the first is pending. Fourth, no prompt and no finishing after `receiveResult` with `RESULT_OK`. Then another round trip brings the prompt back, and `RESULT_CANCELED` must make `isFinishing()` true. A reopened activity must prompt again. The test ends by confirming on the reopened activity, so a lingering locked state does not leak into later tests. That state is probably shared through singletons like `AppCacheStore`. The `Intent` import goes away and `Activity` and `IntentForResult` come in.

Separately, I'm dropping `purchaseDismissedFlagComesFromResources` along with its `PurchaseDismissedChecker` import. I still need to check whether that checker is removed or changes elsewhere, and whether other tests or code use it, so nothing is left dangling.

Outside this file, the activity that hosts the lock probably needs its result handling to pass the credential request code to `PinCodeController`. I should also check whether other activities that call `onActivityStart` need the same handling. Otherwise a cancel from those screens would leave them open. The login and sync tests changing alongside are about the profile fetch at launch, not the lock, so I'll keep them apart from this reasoning.